Resetting preferences to defaults leaves the calculator in an inconsistent state. After a reset, trig functions keep using the old angle unit and calculations keep using the old precision until restart, even though the stored values are back to defaults. The recent-files history that is kept across the reset also comes back in reversed order. After a reset, the live settings should match the defaults, and the history order should be preserved.

In Config, resetToDefault sets mathLibrary to -1 before pref.clear() so that updateMathLibrary() re-reads the value. It does not touch the other two cached values. angleUnit is only loaded when it is 0, and mathContext is only built when it is null. So after the clear, both keep serving the pre-reset values. The field comments say the cache and the store cannot diverge, but that promise fails on reset. The simplest fix follows the pattern the method already uses for mathLibrary: set angleUnit to 0 and mathContext to null next to it, before the clear. Then the next read takes the defaults. I'll update both field comments to mention resetToDefault. Reloading the values eagerly is not needed, because the lazy paths already handle it.

The history restore loops over files from front to back. Each addFile pushes to the front, so the last file added ends up in slot 0. The comment says files should be added oldest to newest. The list is probably collected slot by slot, newest first, so walking it forward reverses the order. I'll walk from the last index down to 0 instead. A test should set a non-default angle unit and precision, reset, and check that the defaults are in effect. It should also check that the history files keep their order after a reset.